Modifier parameters and fields are typed as a locally named Modifier2 class, and it is imported from several different packages. Examples are ui, modifiers, modifier and w1. Composables such as ExpandArrowIcon.drawExpandArrow should take the standard androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers and the type is the same everywhere.

Today drawExpandArrow(boolean expanded, Modifier2 modifier, Composer composer, int changed) takes a Modifier2 imported from ui. The other composable slots, such as SwitchActionInvoker, PanelInvoker, WidgetLambda, ComponentRenderer and ListRenderer, store or cast to a Modifier2 from whichever local package they import. These are probably all the same concept under different names. A caller holding a real androidx.compose.ui.Modifier cannot pass it without an adapter. I would rather not add an adapter or a typealias-style wrapper. Switching the import to androidx.compose.ui.Modifier everywhere keeps the code readable and removes the split.

This only changes the import and the declared types. The body of drawExpandArrow, its restart-group key and its dirty-flag handling stay as they are. Every file that passes a modifier into this method, or stores one in a slot field, has to switch together, or the casts like (Modifier) p1 will fail at runtime. I still need to check whether anything else still references the old Modifier2 classes and whether they can go. A test should call drawExpandArrow with a plain androidx Modifier and confirm it composes and recomposes as before.